Some names in the level canvas say the wrong thing. Its game-loop pause and resume methods have names so generic that they can be confused with application lifecycle calls. The sprite-data dimension arrays it reads to lay out the HUD health and shield bars, and to size the message area, are called "frame" widths, heights and "content" offsets. That reads like animation frames, not the box, pivot and cell sizes they actually hold. I want these names to describe what the values and methods are, with no change in behaviour, so the HUD layout code can be read without guessing.

The canvas has two small methods, `pause()` and `resume()`, that flip the `paused` flag. Resuming also restarts the tick base so the hidden interval is kept out of the next frame delta. The show/hide handling calls them: when `game.screenState == 0` it pauses and opens screen 2, and otherwise it clears `inputBlocked` and resumes. The names are generic enough to be read as lifecycle hooks of the canvas or the MIDlet, when they are only the game loop's own pause state. I'll rename them to `pauseGame()` and `resumeGame()`. The bodies stay the same.

The larger problem is in how the HUD reads `SpriteData`. The health bar's clip rectangle takes its x and width from `frameWidths[1]`. Its y is `-frameHeights[1] + getHeight() + contentOffsetsY[1]`, and its height is `contentHeights[1]`. So the sprite data carries two kinds of size per entry: an outer box, and an inner cell placed by an offset. The shield bar uses only the outer box of entry 2. The repaint regions in the health and bonus-time setters use entries 0 and 3, and the message rectangle uses entry 4. The word "frame" clashes with the inline "frame x"/"frame y" comments, which mean a HUD frame index. "Content offset" also hides that the y value works as a pivot inside the box.

I'll rename to `boxWidth`, `boxHeight`, `pivotY` and `cellHeight`. Those names fit how the code uses them: the box fixes where something sits against the screen's right and bottom edges, and the pivot and cell pick the fillable part inside it. I thought about adding accessor methods on `SpriteData` that return a whole rectangle per index. That would change call shapes across several places for no gain in behaviour, so plain field renames are the smaller and clearer step. The arithmetic stays exactly as it is. That includes the `>> 1` centring of the message rectangle and the integer division in the fill heights, which rounds down so that a very low health value can show nothing.

The fields are declared on `SpriteData`, and `levelData` in the message-rectangle setup is also read through these names. The declaration and every other reader across the project have to move together, or the build breaks. I still need to search for all other uses of the old field names, and for other callers of `pause()`/`resume()`, for example wherever the 0x400000 action is handled. Related renames are happening nearby: the MIDlet's `highWord` becomes `fixedToTile`, and its `colorGreen` array becomes `unitRow`. That array is still read and written in the same interleaved order in the load and save loops, so the stored format does not change.

For edge cases, a pure rename can only go wrong by missing a reference or by accidentally matching an inherited method name. Moving to `pauseGame`/`resumeGame` makes it less likely that these methods override, or are mistaken for, platform methods. The HUD indices 0 through 4 must stay the same at each call site so each bar still reads its own entry.

A test should pin down that nothing observable changes. The health and shield clip rectangles and the repaint regions from the two setters should give the same coordinates for a given sprite data set and screen size. For example, half of full health should still fill the bottom half of the bar. A hide with `screenState == 0` should still leave the game paused and showing screen 2. A hide in any other state should still clear `inputBlocked` and resume, with the tick base restarted.